When a license check fails, the loading overlay it raised stays on screen even though the check is over. When an activation request is refused, the app goes quiet and nothing tells the user it did not work. The overlay should disappear and refused activations should show a message.

In the failure branch under case 4, the listener shows the "failed check license" toast and clears requestInProgress. It never refreshes the overlay, so the spinner that check raised probably stays up until something else calls updateLoadingIndicator. Calling updateLoadingIndicator right after clearing the flag ties the overlay to the new state. Cases 11 and 12 decrement pendingRequests and then either reload the profile or refresh the indicator. They do this whether or not the task succeeded, so a refusal looks the same as success.

I keep the existing flow and add a toast with R.string.failed_activation only when task.isSuccessful() is false. The decrement stays unconditional so the counter still balances. The companion callback class gets the same treatment for its cases 9 and 11, plus its overlay refresh, so the two stay consistent. Tests should check three things: the overlay hides after a failed check, a refused activation shows exactly one toast, and pendingRequests drops once either way.